The "no ads" offer on the goals panel does nothing when tapped, and the app never talks to the Play Store's billing service, so players cannot buy ad removal. A player who already owns it on their account also never gets it back. The app should connect to the store when it starts and learn about the "no_ads" product. Tapping the offer should start the purchase, and an owned purchase should be acknowledged and then remove the ads in the running game. When billing is unavailable, nothing should break.

Right now the launcher's onCreate sets up analytics and starts the engine with a GameScreen, and that is all. The billing section is only placeholders. onGoalsClosed, which the goals panel's offer button calls, has just a comment saying the billing issue will fill it. ProductDetailsHandler.onProductDetailsResponse is just as empty. The billing package already has the pieces I need: BillingClientImpl, BillingServiceConnection, QueryProductDetailsTask, GetBuyIntentCallable and AcknowledgePurchaseCallable. The launcher just never uses them, so no connection is ever made and the offer can't do anything.

My plan is to connect right after initialize, in a new connectBilling. It builds a BillingClientImpl and binds the Play Store's billing intent with a subclass of BillingServiceConnection. That subclass lets the base class do its level probing, then passes the result on to onBillingSetupFinished. Reusing the connection class, rather than reading the binder myself, keeps the level detection in one place. That matters because the buy call later needs billingClient.inAppApiLevel. Setup only goes on when the response code is 0. It then builds a one-item "inapp" query for "no_ads" and runs QueryProductDetailsTask with ProductDetailsHandler. That handler keeps the first entry as noAdsDetails, but only if the list isn't empty, so a store that doesn't know the product leaves it null.

The offer button checks noAdsDetails first. If the product was never found, the tap does nothing. That is better than asking for a buy intent on a product the store has not described. Otherwise it asks GetBuyIntentCallable for the buy intent. If the reply code is 7, the store is saying the product is already owned, so I restore it through the same path as everything else. Any exception is logged under "BillingClient" and not thrown, so a store that has gone away can't crash the panel.

checkPurchases is that shared path. It runs once after setup and again on the "already owned" answer. It reads the owned in-app purchases from the service and finds the one whose productId is "no_ads". It acknowledges that purchase with its token through AcknowledgePurchaseCallable and AcknowledgeHandler, then applies the unlock. I don't change game state from the billing callback's thread. Instead I queue a runnable on the engine's u list, under its lock, so the change happens on the game's next frame. The flag that removes ads is saveData.soundEnabled. Its name is unclear, but the save data uses it as the no-ads flag, and it also opens every chapter. The runnable also sets purchaseChecked, and that field's declaration in the launcher still needs a look. If the owned list comes back null or the JSON is malformed, the catch handles it.

Other files change too. The shared test setup in Start has to register a fake billing service for the bind intent, or every launcher test would bind to nothing, so it gets a playStore helper. The store stub (n4) needs answers for the details, buy-intent, acknowledge and owned-purchases calls.

For tests, starting against the stub should leave the client connected (state 2) with inAppApiLevel 21. noAdsDetails should hold "no_ads", and both the ads flag and purchaseChecked should still be false while nothing is owned. Taking the offer through the real UI taps should record a buy request for no_ads. When the stub says the product is owned, the test should see an acknowledgement of its token, and after a frame the flag and purchaseChecked should both be set. Separately, QueryProductDetailsTask deserves tests of its batching, such as 45 ids at level 20 going out as batches of 20, 20 and 5.